The direction names in the input code are wrong. The flags and the "is…Held" key accessors call each direction by the name of another one, so code that reads them is misleading and easy to break. The names should match the real direction, and the game must behave exactly as it does now.

The input handling is internally consistent but wrongly labelled. The canvas base class exposes isLeftHeld for key bit 1, isRightHeld for bit 2, isUpHeld for bit 4 and isDownHeld for bit 8. In GameCanvas, the demo decoder maps 0x32 to right, 0x34 to up, 0x36 to down and 0x38 to left. The menu moves the selection with up and down. player.draw receives the flags in the order left, right, up, down. Each name is consistently one other direction, so what the player sees comes out right, but anyone reading the code gets it wrong.

I want a pure rename. What is now "left" becomes "up", "right" becomes "down", "up" becomes "left" and "down" becomes "right". I apply this to the accessor names, the demo decoding, the menu selection (which then steps on left/right) and the draw call, passing the same values in the same slots. Changing the bit masks instead would alter behaviour, so I leave them alone. Any other callers of the renamed accessors still need a look. A test should replay a demo and check that movement, menu selection and sprite drawing are unchanged.